The charging screen keeps polling the charge status after the user leaves it. Late server replies can start polling again while it is hidden, and a queued result check can still run after the screen is closed. Polling should pause when the screen is not visible and resume when the user returns. Separately, sending a control command when the mode does not need an amount, such as stopping a charge, wrongly fails with "请输入有效金额!". The charge-control request should also use https, as other requests in the app now do.

Right now `onStop` only cancels `httpTimer`. The status-polling `timer` that `getChargeStates` creates keeps firing after the activity is hidden. `getChargeStates` reuses `timer` if it is non-null. A cancelled `java.util.Timer` cannot take new tasks, so cancelling it is not enough: I also have to null it so the next `getChargeStates` builds a fresh one. `onResume` already calls `getChargeStates` when `type == 2`, so that is the natural place for polling to start again.

Cancelling alone leaves a race. A status reply that is already in flight can arrive after `onStop` and, probably through the handler, call `getChargeStates` again, which would restart polling in the background. I'll add a stopped flag: set it in `onStop`, clear it in `onResume`, and have `getChargeStates` return early while it is set. That beats checking it at every caller. `chargeResultTask` is posted to `mHandler`, and nothing removes it today. Removing its callbacks in a new `onDestroy` stops it running against a finished activity. I'll leave it alone in `onStop`, since a pending result check may still matter when the user comes back.

In `controlCharging`, the `amount <= 0` rejection applies whatever the `type`. Only the start mode (`type == 1`) needs an amount, so I'll limit the check to that mode. The chargeControl URL moves to https.

Tests should pin down four things. No status requests go out after `onStop`, even when a reply lands afterwards. Returning with `type == 2` restarts polling. A non-start control with an empty amount reaches the request. A start with zero or an invalid amount is still rejected.